The lazy lookup in LazyAldaNorWithDialog still reaches into CompanyDetailActivity, EditCardInfoActivity, PermissionRequestFragment and ProfileWebViewActivity through static helper calls such as companyIdOf, findCardId, getDeniedToastMessageArg and readIdentifier. The other lookup classes are moving to plain member access on the target. This one should match them, so it no longer depends on those helpers and stays consistent with its siblings.

Right now invoke() switches on kind. For branches 3, 5 and 8, and for the else branch, it casts target to the right class and then passes it to a static accessor on that same class: CompanyDetailActivity.companyIdOf, EditCardInfoActivity.findCardId, PermissionRequestFragment.getDeniedToastMessageArg and ProfileWebViewActivity.readIdentifier. The sibling lookups, LazyAldaNor, LazyActionLookup and the view-finder suppliers, are changing the same kind of call to direct members such as companyId, cardId or deniedDialogMessage. If these four static helpers are left in place, this class keeps requiring them to exist after the rest have moved on. So I'll read companyId, cardId, deniedToastMessage and identifier straight off the cast target.

I still need to check that each of those members exists with exactly that name and is visible from this class. The lookup should keep returning the same values as before, and the argument reads in particular should still happen when invoke() runs, not when the lookup is built. The other branches stay as they are, including the dialog branch that sets the result and then dismisses. A test should run each affected kind against its target and check that the returned id, card id, toast message and identifier are unchanged.